The clipboard class that carries a palette holds its list of colors in a field named `color`, singular, though it stores a whole list. The name misleads readers. It should read as plural to match the constructor parameter and what it holds, with no change in behaviour.

The class extends StringSelection. Its constructor takes a list named `colors` and stores the caller's list as it is in a private ArrayList field called `color`. getTransferData returns that field when the requested flavor equals `flavors[COLORS]`, and passes any other flavor to the superclass, which returns the text. The singular name suggests a single color value. That is wrong for a field holding the whole palette, and it also breaks the one-to-one naming with the parameter it is assigned from. I am renaming it to `colors`, so the assignment becomes `this.colors = colors`. The name stays the same as in the other files touched in this pass: `col` to `row`, `colorIndex` to `colorComponent`, `paletteLengthtextField` to `paletteLengthTextField`.

The field is private, so only the declaration, the assignment and the return in getTransferData have to change. I should still search the class for any other use. Nothing about flavors or the stored list's identity changes. A test should check that asking for the list flavor returns the exact list instance passed in, and that the string flavor still returns the text.